When several fragments are stacked in a parent's back stack, the visibility notification marks the wrong ones visible. With three entries, the top two are reported visible and the third hidden. Only the frame on top should be reported visible to the user, so child fragments react to what is actually on screen.

Today the loop over the list from FragmentManagerUtils.getBackStackParentFragmentList walks it from index 0 up. It marks an entry visible if the list has a single entry, or if the entry is not the last one. So three entries come out true, true, false. The list is ordered with the top entry first, so only index 0 should be visible. The rule should be isVisibleToUser = i == 0, which also covers the single-entry case without a special branch.

Order matters too. Entries belonging to one screen share a name and probably resolve to the same, newest fragment. If I walk forward, the top entry is set visible first and then a lower entry with the same name flips that same fragment to hidden. I therefore walk from the last index down to 0, so the top entry's true is applied last. A test should check three entries, which must give true, false, false. It should also check two entries that resolve to the same fragment, which must end up visible.